The logical-query conversion code carries casts that do nothing. It casts values to types they already have: a relation kind cast to `RelationType`, child operators cast to `LogicalOpBase`, condition expressions cast to `CompiledExpression`, and a character literal cast to `char`. These casts make the code harder to read, and compilers and IDEs flag them as redundant. We want them gone from this class and the matching spots elsewhere, such as group-by name extraction in the AQL compiler. Behaviour must stay exactly the same.

In `acceptRel`, the code checks that `kind` is exactly a `RelationType` and then calls `visit((RelationType) kind)`. The parameter is already declared as `RelationType`, so the cast changes nothing. The operator conversion passes `op.getLogicalOp().get(0)` and `get(1)` through a `LogicalOpBase` cast. The AND-condition path casts `andFunc.getLogicalExp().get(0)` to `CompiledExpression`. The escape-parsing loop calls `value.indexOf((char) ';', i)`, and a `';'` literal is already a `char`. All of these are noise, and the extractor's `function.getChildren().get(0)` in the other file follows the same pattern.

Dropping a cast is only safe if the uncast expression has a static type that picks the same overload. I still need to confirm that `getLogicalOp()` and `getLogicalExp()` return lists typed to `LogicalOpBase` and `CompiledExpression`, and that `getChildren()` is similarly typed. If any of them returns a raw or wider list, the cast is doing real work. The risk is that `convertOp` or `convertExp` has overloads on subtypes or supertypes, in which case removing a cast could quietly route a call to a different method. For `indexOf`, `indexOf(int, int)` receives the same widened value either way. For `visit`, the declared type already chooses the `RelationType` overload. I am keeping the exact-class check and the "unknown Relation" exception, and leaving the size branches that set `m_notSupported` alone.

Nothing new should need testing, because behaviour does not change. The existing conversion tests should still pass, especially those covering two-input, one-input and zero-input joins, single versus multiple AND conditions, and escaped-semicolon parsing. A clean compile with no new warnings does not confirm that overload resolution is unchanged.